In the store details screen, the two network callbacks keep the JSON object they read from the response in a local called `dataList`. One is the store info read from `microStore`, the other is the rating summary read from `obj`. Both are maps, not lists, so the name misleads anyone reading or changing the parsing code. I'd like the local to be named for what it holds, in line with the naming cleanup happening across the app's adapters and activities. Behaviour must stay exactly the same: the same fields are read and the same views are filled.

Right now both response handlers in StoreDetailsActivity cast a value from `resultMap` to `Map<String, Object>` and store it in a local named `dataList`. In the first handler the value comes from `"microStore"`. It feeds the image and head views through `bitmapUtils.display`, the goods and sold counts, the title and store name text, the `storeName`, `storePic`, `storeLink` and `sellerId` fields, and the notice and contact strings. In the second handler the value comes from `"obj"` and supplies `commentNum`, `averageScope`, `deliveryService`, `productService` and `wellService`. In neither place is the object a list. The name probably got copied between handlers, and it suggests iteration or indexing where there is only key lookup.

I'm going with `dataMap`. It describes the type accurately, and the store product adapter already uses `mDataMap` for a similar JSON map, so it fits. A more domain-specific name was an option, for example one tied to the store for the first block and the rating for the second. But both blocks share the same shape of code, and one neutral name keeps them consistent and makes the rename purely mechanical. The two locals live in separate anonymous callbacks, so reusing the name in both causes no clash.

Every reference has to move at once: the declaration, the null check, and each `.get(...)` call in both blocks, including the `sellerId` assignment that comes after the description text is built. Missing one leaves a compile error, which is actually a useful safety net. I also need to make sure no field or outer variable named `dataMap` exists in the activity that the new local would shadow. That needs a quick look, because shadowing would compile silently. The casts stay as they are, including the `(int) (double) ((Double) ...)` chains on numeric fields, which still throw if a key is missing. So do the null guard, the key strings, and the call to `freezeCreditData(sellerId + "")`. I'm deliberately not touching the parsing logic in this pass.

Other files are getting the same kind of cleanup, where opaque names like `aa`, `arg2`, `ladd` and `userscope11` become descriptive ones. Those are separate edits and don't depend on this one. Nothing outside this class refers to a method-local, so no callers need updating.

Since nothing changes at runtime, a test should pin down that behaviour stays the same. A successful store-info response should still fill the title, store name, goods and sold counts, and set `sellerId`. A rating response with `commentNum` of zero should still show the "暂无用户评价" text. A response where the map is null should still skip the block without crashing. A clean compile plus a manual pass through the store details screen covers most of the risk.